The GraphQL response adapters build their FIELD_NAMES lists through our own util.ListFactory helper, and they call it inconsistently: some use listOf, others fromArray. We want them all on the standard Kotlin list helper instead, so that the adapters no longer depend on util.ListFactory.

TermsVersionAdapter2, like the other adapters, keeps a static FIELD_NAMES list ("id", "acceptedVersion", "latestVersion", "url") that fromJson probably uses to match incoming JSON names by index. That list is built with ListFactory.listOf from a String array. Across the adapters the helper is called two ways, listOf or fromArray, which means two entry points for the same job. The Kotlin runtime already comes with Apollo, and CollectionsKt.listOf takes an array and returns a List. So I'm switching the import and the call to CollectionsKt.listOf and keeping the same array.

Element order has to stay exactly the same. GroupingAdapter's comment says index order must match the case numbers in read, and that rule applies to every adapter. Every adapter that imports util.ListFactory needs the same edit. I should check whether anything else still uses ListFactory before deciding whether it can go. A test should parse a sample TermsVersion payload and check each field still lands correctly, and also check that FIELD_NAMES keeps its order.